The item API and the Q&A response refer to a Gson type named `h_2`, which is unclear and not the type these payloads actually use. The module-item payloads and Q&A sections should be typed as Gson's `JsonElement`, so the code reads plainly and matches Gson's public API.

Right now `ItemApi.getModuleItems` returns `MutableList<ItemResponse.ModuleSubType<h_2?>>`. The import is `com.google.gson.h_2`, and the doc comment says the payload is "a nullable h_2". `QnaResponse.sections` uses the same odd name for its `ModuleSubType` parameter. What is meant is an untyped JSON payload, and Gson's type for that is `JsonElement`. I'm replacing the type rather than adding an alias, because an alias would keep the unclear name alive.

In `ItemApi` I'll change the import, the return type and the doc comment. In `QnaResponse` I'll change the fully qualified type argument. I'm keeping the nullability exactly as it is: nullable in `getModuleItems`, non-null inside `QnaResponse`. Callers that read these payloads probably use `JsonElement` methods like `asJsonObject`, and any other references to `h_2` still need a sweep. A test should deserialize a module response with both a present and a null payload and check that each element comes through as a `JsonElement` or null.